The reimbursement claim test walks the whole flow (title, advance, adding a Daily allowance expense, submitting) but never checks two things a user sees on the way. An empty claim should not offer a Submit button, and the button should only appear once an expense exists. The date field on the expense form should carry the prompt "Select From date *". Without these checks the test would still pass if Submit showed too early or the required-date hint went missing. The test should pin down both behaviours so regressions in what users see get caught.

The test in ReimbursementHomeActivityTest creates a claim and types "Mumbai client visit" into editTextTitle. It then picks an advance, opens the expense form for "Daily allowance", fills in the from and to dates and the city, hands claim id 704 back to the claim screen and clicks buttonSubmit. It only checks what reaches the server: the expensesAdvance request, then the ReimbursementSubmit body. The screen itself is never checked. A claim that shows Submit before any expense is added, or a date field that has lost its required-field prompt, would not fail it.

I'm adding assertions inside the existing flow rather than writing new tests, because this test already reaches each state I care about. The first one goes right after the title is set and before the advance is chosen. There it asserts that buttonSubmit is not shown. I use isShown rather than checking visibility directly, since isShown also covers a hidden parent. Probably the activity hides the button while the expense list is empty. Whether that is done on the button or on its container still needs a look, and isShown works either way.

On the form page, before the date is typed in, I assert the hint on the from_date_editText view equals "Select From date *". It is read before setText, although a hint survives text in any case. After the result comes back and "Daily allowance" is listed, I assert the button is shown before performClick. This makes sure the click goes to a visible control, not one that performClick would trigger while hidden. The class needs assertFalse, assertTrue and assertEquals imported if they aren't already. The production code should need no change.